On the subscription details screen, the registration request always reports the same one-month product, whichever product the user actually opened. The server then records the wrong subscription. The request should identify the product that was selected on the previous screen.

Right now the details activity reads SubscriptionMainActivity.APP_VERSION from the intent extras into a local variable named appVersion. It uses that value only inside the extras block, and it probably shadows a field of the same name. Later, the code that builds the registration request adds the "prod_id" header as the literal "agweatherpro1month". So the choice made on the main screen never reaches the request. I want to assign the extra to the field instead of declaring a new local, so it survives beyond that block. The header should then send productId rather than the literal. Because I'm reusing the existing field, the value stays in one place for the request code to read.

I still need to check where productId gets set from appVersion and confirm it covers every product the main screen offers. When the extras or APP_VERSION are missing, productId could be null. I need to decide what the header should carry in that case. A test should open the details screen once for each product and check that the outgoing request's prod_id matches that product, not the one-month id.